When the selection screen is opened from settings but not in team mode, pressing the toolbar or hardware back button still runs the continue/save path instead of just closing. Back should only save when editing teams from settings; otherwise it should simply dismiss the screen.

Right now, whenever comingScreenID equals ComingFromSettingsID, both the toolbar back listener and onBackPressed route to onContinueClick, while the wizard path just calls finish(). That assumes every settings entry is a team selection. But this activity also runs with isTeamSelection false, and in that mode from settings, back still triggers onContinueClick. That is probably wrong for a non-team flow where the user expects back to cancel. I'll narrow both conditions to ComingFromSettingsID && isTeamSelection so that every other case falls through to plain finish().

I'm keeping the check symmetric in the toolbar setup and in onBackPressed so the two back paths can't drift. I'll also update the comment to say settings-plus-team-mode. A test should cover three cases: settings in team mode, where back saves via onContinueClick; settings in non-team mode, where back just finishes without saving; and the wizard in either mode, where back finishes. Both the toolbar button and the hardware button should be checked in each case.